The options menu in the screen-light activity uses a constant named for "rate us", but the item behind it opens the top-app list. The source has to carry a comment to warn readers that the id does not mean rating, and anyone reading the switch in onOptionsItemSelected could assume it launches a rating flow. The name should match what the item does, so the code reads correctly without that caveat. Menu behaviour must stay exactly the same.

The activity defines MENU_RATE_US as 0 and MENU_SETTINGS as 1. In onCreateOptionsMenu, the first item gets MENU_RATE_US as both its group and its id, with the menu_top_app string as its title. MENU_RATE_US is also the group of the settings item. onOptionsItemSelected maps that id to showTopApp(). The custom menu dialog is set up with menuDialog.setMenu(MENU_RATE_US, menu). The constant's name and its meaning have drifted apart, and the code comment is there only to explain that mismatch.

I'm renaming the constant to MENU_TOP_APP and keeping its value at 0. That updates every use in this file: the group and item id in both menu.add calls, the case label in the switch, and the setMenu argument. I'll trim the comment to just say both items share that group, since the warning is no longer needed. An alternative is to keep the name and add a separate rating constant, but the code has no rating action, so that would add an unused id. I'm leaving the icon resource menu_rate_us alone, because renaming a drawable touches resources outside this class. It probably deserves its own follow-up.

Because the constant is private static, no code outside this file can reference it. The value stays 0, so the group, item id and dialog argument are all unchanged at runtime. I'm making other naming fixes in the same pass: a wrong TAG class, X-named variables in onFling that actually hold Y values, and a misspelled LED method. A useful check is that choosing the first menu item still calls showTopApp and the settings item still gets id 1.